The view bindings for the image crop screen look up their views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. Bindings should refer to views by their resource names so they keep working as the resource table changes.

At present, ImageCropFragment_ViewBinding calls Utils.findRequiredViewAsType with the raw integers 2131297372 and 2131297049 for mRL_crop and iv_img. The fragment's @BindView annotations and its getLayoutId use literals the same way. These values only hold as long as the generated R class assigns exactly those numbers. If a resource is added or removed and the IDs shift, the lookup finds nothing or the wrong view, and binding throws at runtime instead of failing at compile time.

I'll import com.valviria.freeport.R and replace the literals with R.id.mRL_crop and R.id.iv_img. This matches what I'm doing in the fragment itself and in the other binding classes. The field-description strings and the target types stay as they are. I could keep the numbers and add comments, but that leaves the fragility in place. Symbolic references make the compiler check that the IDs exist. Someone still needs to confirm that those IDs actually live in the crop layout. A test should inflate the fragment and check that both views bind without throwing.